After one user logs out and a new account is registered on the same device, the projects/documents search uses the wrong folder. Fitter's account has folder 2. If fitter logs out and someone registers a fresh account, that new account's search still runs against fitter's stored folder instead of the folder the server assigns to it. The new user then sees another account's documents, or misses their own. Each account's search should cover only its own folder, whatever account was logged in before.

LoginState.login writes the user name and the remember flag to the preferences, and it keeps or drops the password. It never touches the stored "folder" value. So when a different account logs in, or a registration ends in a login, the previous account's folder probably stays put. The search then uses that folder, because a folder is already present and the new account's own is probably never fetched.

I want login to drop "folder" in the same editor transaction, so whoever logs in next starts with no folder. The alternative would be to clear the folder in the logout path. That misses cases where a login replaces an account without an explicit logout. Clearing at login covers every route into a new account. I still need to check where the folder gets filled in again after it is missing. I'm assuming a missing folder makes the app ask the server for it, and that the server returns the account's own folder.

The test in AccountRegistrationTest follows the real flow. It logs in as fitter, logs out through the login area, and opens the projects button, which now opens a page that opens the login page without the prompt. From there it registers with the agreement box checked and dismisses the dialogs. Then it opens the projects search again. The results arrive asynchronously, so it idles the main looper until result_list has children, up to 500 rounds of 10 ms. It then asserts that the first entry is "Installation manual", which should come from the new account's folder rather than fitter's. I'm taking on trust that the test server gives a new registration a folder whose documents include that title.